Sending a message from the chat screen skips steps that other send paths perform. It does not check whether either player blocks the other, it does not record the group-versus-direct send analytics, and it does not clear the input. Sends should go through one consistent flow.

Right now the fragment's send click calls `ChatPresenterImpl.sendMessage`. That method skips empty messages and otherwise runs `sendMessageAction` for `currentChatId`. It only logs failures through Timber. There is no block check, no analytics count and no UI cleanup. `ChatScreenListener` already implements `ChatInputBarView.OnSendClickListener`, though the fragment does not use it yet. It counts group or direct sends using `recipientId` 0 as the group case, and it honours the `zc_3_62_0_blocking_dm_check_removal_enabled` flag. When the flag is off, it sends only when neither player blocks the other. According to its comments, it also clears the input and hides the keyboard. I'm aligning that listener with the presenter's `currentChatId`, `remoteConfig` and `blockingStatusWrapper`.

Keeping two send paths invites drift, so I'll wire the fragment to the listener and delete `sendMessage` from the presenter, not patch the presenter to match. Timber probably has no other use in this file, so its import goes too. Other callers of `sendMessage` still need a search. Tests should pin down four things. An empty message sends nothing. The group and direct analytics events are chosen by chat id. A blocked pair sends nothing when the flag is off. With the flag on, the message is sent without the block check.